The EventHandler2 interface does not compile. Nearly every default method body, from getLoggingContext onward, has a stray line that reopens a pseudo-declaration inside the method, which leaves unbalanced, invalid braces. The interface also lacks members that other code now expects from a handler: playback-state, seek and stop notifications, a parameters-changed hook, a data-limit summary, an update taking optional values, a few shared constants, and an offline load that accepts an arbitrary context. The interface should compile cleanly and declare all of these, each throwing UnsupportedOperationException by default, so the surrounding code can build.

Right now each default method from getLoggingContext through bindVideo opens normally, but its body then holds a line starting with "default throw new UnsupportedOperationException() {", the real throw statement, and an extra closing brace. That is not valid Java, so the interface fails to compile and breaks everything that depends on it. The fix is to drop the stray line and its matching brace so each method keeps only the throw. For bindVideo, the brace that currently closes the inner block becomes the method's own closing brace, and the members that follow sit after it.

Beyond that, handlers need a wider surface. I'm adding default methods for player state changes with an int and a long, playback state with a Document and a flag, seek with two longs, stop, buildSummary from DataLimitSettings returning a GroupKey, update taking an EmptyOptional, an OptionalValue and a long, and onParamsChanged with PlaybackParams. I'm also adding the constants listeners, buttonController and attached. Like the existing executor field, these are implicitly static final and null, so they are placeholders rather than state. Everything stays a default that throws, which keeps existing implementers compiling without forcing them to override anything.

The existing loadAll takes an OfflineContext. Some callers probably pass something looser, so I'm widening that one to Object and declaring a separate loadAll(OfflineContext) overload. Callers holding an OfflineContext will bind to the more specific overload, and a literal null also resolves to it rather than becoming ambiguous. Any implementer that currently overrides loadAll(OfflineContext) still needs checking, since its override now targets the new overload. I'm also leaving the onStop and onPause names as they are. They clash with nothing here, but implementers that also implement AccountProto will see separate onPause(Duration) and onStop(Duration) overloads.

A test should mainly confirm that the interface compiles. It should also check that a trivial anonymous implementation throws UnsupportedOperationException from each new default, and that loadAll resolves to the OfflineContext overload when given an OfflineContext and to the Object overload otherwise.